The permission banner's cached rounded info icon is held in a local typed as `VectorImage`, while the cache and the icon-drawing code across the UI work with Compose's `ImageVector`. The banner should use the standard Compose vector type so it matches the rest of the screens and compiles cleanly.

In `PermissionBanner`, the title row reads `RoundedInfoIcon.cached` into a local declared as `VectorImage`. If it is null, the banner builds the icon with a `VectorImageBuilder` named "Rounded.Info" on a 24 by 24 viewport and caches it. The same pattern appears in the font selector arrow, the import folder icon and the LUT error icon, and each of those needs its local typed as `androidx.compose.ui.graphics.vector.ImageVector`. So the fix here is to change the declared type of `infoIcon` and add the `ImageVector` import. I am not inventing a conversion or wrapper: the value already comes from the cache field, and only the declared type needs to match.

I leave the builder construction and the null-check caching logic as they are. I still need to check that `RoundedInfoIcon.cached` is declared as `ImageVector` and that whatever the builder produces can be assigned to it. The ImportPanels and LUT dialog files also retype their locals to `Function1` and `State`, which suggests the whole UI layer is moving to standard types. A test should confirm that the icon is built once, cached, reused on later compositions, and still drawn in the title row.